MessageQueue still reads message fields through the single-letter calls c(STATE) and m(). These do not say what they read, and they no longer line up with the descriptive method names used across the rest of the code. Reads of a message's state property and body should go through clearly named accessors.

The comparator in MessageQueue reads each message's STATE property with message.c(STATE). It appends "" and trims the result, then passes both strings to XmppUtil.calculateDifferenceBetweenState. A result of Long.MIN_VALUE or 0 counts as equal; otherwise the sign of the difference decides the order. sendPushToService takes the push body from message.m(). Nobody reading this can tell what c or m return. Other files in the project are moving from terse names to readable ones, such as Flowable, readUtf8, setRationale and subscribeWith, so this class should follow.

I plan to swap c(STATE) for getProperty(STATE) and m() for getBody() and keep everything around them as it is. The + "" and trim still guard against a null property. I still need to check that getProperty and getBody exist on Message and return the same values as c and m. A test should confirm that the queue order and the pushed body come out the same as before.